Saving a name sticker card sometimes writes the wrong image. When the preview is rebuilt more than once, the sticker images from the earlier build stay in the layout and pile up, so the saved card can carry stale or doubled stickers. The capture can also come out empty or out of date, because the freshly rebuilt preview has not been laid out yet when the save runs, and the capture itself happens off the UI thread. The saved PNG should match exactly what the preview is meant to show. Separately, the image download leaves its network stream open and should close it.

When the preview is built, the method walks m_nameStickerTemplate.m_listNameSticker and adds one ImageView per m_nCount entry to rl with rl.addView. Nothing ever takes those views out. A second build therefore stacks a new set on top of the old one. Then TaskSaveCard does the capture in doInBackground: it enables the drawing cache on fl, builds it, and copies it with Bitmap.createBitmap before scaling the copy to 556 x 795 and writing it as a PNG named after m_nBookNo.

I see two causes. First, the old sticker views stay in the layout, so a rebuild leaves duplicates and leftovers. Second, the capture touches view state from a background thread, right after the preview was rebuilt. The comment I plan to write says the hidden screen gets no layout pass, so the new children may not be measured or positioned when the drawing cache is built. I'll track every view I add in a previewStickerViews list, remove each one from rl before a rebuild, and clear the list. I won't call rl.removeAllViews, because rl probably holds other children besides the stickers. I also won't try to find the stickers by index, because that is fragile.

For the capture, I'll move it into onPreExecute, which runs on the UI thread. There I force a measure with EXACTLY specs at fl's current width and height, then a layout at its current bounds, then build the drawing cache and copy it into a field. doInBackground only scales and writes that bitmap. I chose an explicit measure and layout over posting the save until after the next frame, because the view may not be drawn at all while it is hidden. Edge cases: if fl's width or height is 0, or the drawing cache is null, createBitmap throws. I catch that in onPreExecute, but then capture stays null and createScaledBitmap will fail in doInBackground. That path needs a look to see whether the existing try there handles a null bitmap cleanly. I also leave the drawing cache enabled, as it was before.

In the download task, decodeStream is given a stream straight from openStream, and nothing ever closes it. I'll hold the stream in a local and close it in a finally block, which needs an InputStream import. It still returns null on MalformedURLException or IOException, as the existing comment says.

A test should rebuild the preview twice and check that rl holds only one set of sticker views, matching the sum of m_nCount. It should also save straight after a rebuild and check that the PNG matches the current preview and is not blank. Last, it should check that a failed download still leaves myImage null.